The view providers for our MultiType lists extend a base class named `a_2`, which is unclear and says nothing about its role. They should extend the library's binder base class under its real name, `ItemViewBinder`, so the code is readable and matches the MultiType API.

Right now HorizontalItemViewProvider imports `me.drakeet.multitype.a_2` and extends `a_2<HorizontalItem, HorizontalItemViewProvider.ViewHolder>`. The name is unclear, and it hides that this is the per-type binder the MultiTypeAdapter calls to create and bind rows. The same import and superclass appear across the other providers: TitleItem, TextItem, GrayLinItem, Tj_goods, Xy_jxGrid and more. So I'll switch each import and `extends` clause to `ItemViewBinder`, keeping the same generic parameters.

This is a rename of the supertype only. The bodies, the `@NonNull @Override` methods and the nested ViewHolders stay untouched. A partial change won't compile, so every file referencing `a_2` has to move together. I still need to check that `ItemViewBinder` declares the same method names and signatures the overrides expect, and that no call sites or registrations refer to `a_2`. A build plus a quick check that the horizontal list, grids and banners still render should confirm that behaviour is unchanged.